On the settings Typography page, the "Select font" row for the primary font does not actually install anything. A user who picks a .ttf file gets no change. The picked font should be copied into the launcher's private storage so it persists and can be applied as the primary font. A Robolectric test should cover this.

The test file has one test so far. It checks that toggling themed icons writes `pref_themed_icons` into the `projekt.launcher_preferences` shared preferences. Nothing covers typography. The "Select font" row probably either starts no picker or drops the result. What I want is this: tapping the first "Select font" row under "Typography" launches a document picker for a result. When a content Uri comes back with RESULT_OK, the activity copies the stream into `filesDir` as `primary_font.ttf`. I'd copy the bytes rather than keep the Uri, because a picker Uri's read permission may not last. The file name is what the rest of the launcher would load from.

On the activity side, the Compose row needs a result launcher wired to the picker. The result handler must ignore a cancel or a null data Uri, and it should overwrite any earlier file. For the test, I drive it through ComposedNodes.click and the shadow's `getNextStartedActivityForResult`. I feed back a file Uri pointing at the bundled `prod_sans.ttf` and assert that the target file exists.